The dependences view has misleading names that make it hard to maintain. The method that picks the colour for a dependency link is called as if it chose a text colour. The group-border rectangle helper has a typo in its name ("Borber"). The rectangle helpers call their right and bottom edges y2 and y3. I want these names to say what the values mean, with drawing behaviour left exactly as it is. That way future changes to link colours or group borders aren't made on false assumptions.

Right now, DependencesView draws each link path with linePaint. It sets the colour from getTextColor(linkData.linkType). That method returns a purple rgb(127, 0, 255) for type 2, red for type 0 and black otherwise. No text is involved, so the name points readers the wrong way. For each group item, the view calls setGroupBorberNameRect with the member count, and that name is misspelled. Both setNameRect and the group variant put x + labelsWidth (plus hStep*nbMembers for groups) in a float named y2. They put the bottom coordinate in an int named y3, then pass both to nameRect.set. Anyone reading it would think those are vertical values, when y2 is actually the right edge.

The fix is a pure rename. getTextColor becomes getLinkColor, setGroupBorberNameRect becomes setGroupBorderNameRect, and y2 and y3 become right and bottom. I'm not moving the colour mapping or merging the two rect helpers. They share most of their arithmetic, but folding them together changes structure, and I want this to stay provably behaviour-neutral. Every expression keeps its operands and order, and only the identifiers change.

Both methods are private, so the callers live in this class. The other DependencesView source needs the same renames so the two stay consistent. In the same pass I'll tidy similar names elsewhere, such as the vZoom parameter on the width helpers, which also receive hZoom. A test, if any, should check that each linkType still maps to the same colour. It should also check that nameRect gets the same coordinates for a plain item and for a group with a given member count.